The map-fragment binder proxy, and the delegate interfaces around it, still pass view, inflater, parent, attribute set and camera-update wrappers as the opaque p4.b_2 type. The map options still travel as the a5 option classes. Callers such as the parcel-drawing fragment cannot use the public Maps types like moveCamera with a CameraUpdate. These signatures should use the standard dynamic object wrapper and model types, so the internal bridge matches the public Maps API and stays readable.

Right now MapFragmentDelegateProxy.onCreateView takes two p4.b_2 wrappers and a Bundle. It writes the two wrappers with w4.e_2.b and the bundle with w4.e_2.c, sends transaction 4, and turns the reply binder back into a wrapper through p4.b_2.a_2.u0. onInflate writes a p4.b_2 attribute-set wrapper followed by GoogleMapOptions. The MapFragmentDelegate interface declares these same p4.b_2 signatures, so the proxy has to change along with it. MapsCreatorDelegate, CameraUpdateFactoryDelegate and GoogleMapDelegate use p4.b_2 in the same way. The fragment code calls mMap.a(...) instead of moveCamera.

I'm switching these signatures to com.google.android.gms.dynamic.IObjectWrapper and reading the reply with IObjectWrapper.Stub.asInterface. I'm not keeping a mapping layer to p4.b_2. The wire format stays the same: the parcel write order is unchanged, and so are w4.e_2.b/c and the transaction code, so the remote side reads things exactly as before. Only the Java types change.

Every implementer and caller of these interfaces needs updating at the same time, including the camera-update proxy, the creator and the GoogleMapDelegate proxy with its MarkerOptions/PolylineOptions/CircleOptions types. Other users of p4.b_2 still need a look. A test should check that onCreateView writes the inflater wrapper, then the parent wrapper, then the bundle. It should also check that a null reply binder comes back as null, which Stub.asInterface probably handles.